The data binding classes for the video player page and its sibling item layouts (the dual-click pair, the icon-and-label item, the dubber info screen) do not speak the androidx data binding API. They take a binding component of an unclear type, build their view arrays through a short helper named i, and override one-letter methods like d, f, j and o. Their clicks go through a callback class outside the app's package. They should use the standard DataBindingComponent and the documented ViewDataBinding methods. Clicks should go through the project's own generated click callback. A full invalidation should re-queue the listener pass.

Today VideoPlayerPageBinding takes a w0.e_2 as its binding component and fills its bindings array with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). It sets dirtyFlags to 0x2 and then calls m(). It implements ClickCallback.ClickHandler, with handleClick forwarding every source id to the presenter. The pending-work and variable hooks are d(), f(), j() and o(). Setting variable 8 marks bit 0x1, then calls b(8) and m(). The logic is sound, but none of these names match the methods ViewDataBinding declares. I cannot tell what w0.e_2 or i are meant to be. As it stands, the class cannot be checked against the library, and a reader cannot follow it.

The fix is to spell everything in the library's vocabulary. The constructors take androidx.databinding.DataBindingComponent. The array comes from mapBindings, which in the form I need takes an extra includes argument. This layout has no includes, so I pass null there and keep sViewsWithIds as the last argument. The other renames are m to requestRebind, d to executeBindings, f to hasPendingBindings, j to onFieldChange, o to setVariable, and b to notifyPropertyChanged. I could leave the short names as thin wrappers around the real ones, but that keeps two names for every operation. Overriding the real abstract methods directly lets the compiler verify the signatures.

For clicks, I switch from callback.ClickCallback to the project's own com.welvira.dubbing.generated.callback.OnClickListener. The binding implements its Listener interface, and the handler becomes _internalCallbackOnClick(int, View). It is still built with (this, 1) for the single source id. The handler body stays the same: it reads mPresenter when the click happens, forwards only when the presenter is non-null, and ignores the id. I am updating the comment that points out that any extra callback would also reach presenter.onClick, so it names the new handler.

One piece is missing entirely: invalidateAll. The library expects every binding to provide it, so that a full refresh re-runs the whole binding pass. I make it set dirtyFlags to 0x2 and call requestRebind, which is the same state the constructor leaves. Using 0x2 matters here. Bit 0x1 only records a presenter change, which needs no rebinding, and bit 0x2 is what queues the pass that attaches the listener. The field starts at -1L, but the constructor overwrites it before the first pass, so I won't rely on the all-ones default. setVariable keeps its contract: it returns true and marks 0x1 only for id 8, and returns false for anything else. onFieldChange still returns false, because this layout observes no fields.

The same conversion has to land in DualClickBinding, ImageTextBinding and DubberInfoBinding. Each needs the new constructor types, the five-argument mapBindings call (null includes, and their own id map or null), the OnClickListener wiring and its Listener interface, the renamed overrides, and an invalidateAll. In ImageTextBinding, ids 2 and 1 stay paired with the label and the icon, as its comments require. DubberInfoBinding has more work: its LiveData slots feed the field-change path, so its renamed onFieldChange and the local-field registration there need a careful look. I also still need to confirm that the generated callback class exists with this constructor and interface shape, and that nothing else refers to ClickCallback.

A test should construct the page binding and assert that hasPendingBindings is true until executeBindings runs and false afterwards. It should check that setVariable(8, presenter) returns true and that any other id returns false. A click on the title must reach presenter.onClick, and a click before any presenter is set must be dropped without a crash. Finally, after invalidateAll, bindings must be pending again, and the listener must still work after the next executeBindings.